When a document is reopened, the application-wide cache of rendered pages can still hold pages from its earlier state, so outdated renderings may be shown. Reopening a document should drop its stale cached pages so they are rendered again when next needed.

PageCacheManager wraps NativePageCache and already has a way to drop the cached pages of a document by uid. Nothing currently ties that to a document being opened or reopened, though, so any stale renderings keyed by that uid stay in the cache. I'll add a method that takes a PdfDocument and returns an RxJava Completable which calls cache.invalidate(document.getUid()). I'm choosing a deferred Completable over a plain synchronous call because callers in the open flow can then chain it and pick the scheduler. Invalidation happens on subscribe, not at call time. I'm not pre-rendering anything here: pages are simply re-rendered on demand.

The document-opening code probably needs to subscribe to this whenever a document is loaded. That is still to check. A test should confirm two things: nothing is invalidated before subscription, and subscribing invalidates exactly the document's uid.